The interstitial ad handling in the permission result listener still uses the opaque ad types and single-letter methods (`z.a`, `d(...)`, `b(...)`). Other fragments use the readable Mobile Ads API. This listener needs to follow the same API so it matches the fragment's ad field, and the code should read clearly.

Today, when permissions are granted and `AdDisplayGate.shouldShow()` passes, the listener reads `requestHandler.fragment.interstitialAd` as a `com.google.android.gms.ads.z.a`. It calls `d(activity)` to show the ad and then `b(new InterstitialAdCallback(this))`, which the comment says starts the download once the ad is dismissed. If no ad is cached, it falls back to `showInterstitialAd(true, ...)` on the fragment. The fragment fields elsewhere are being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`, so this local variable has to match. I need to use `show(...)` and `setFullScreenContentCallback(...)` in place of the single-letter calls.

The control flow stays the same: the null checks, the re-read of the field before attaching the callback, and the fallback branch. I am only renaming the type and method calls, not restructuring. `InterstitialAdCallback` must now extend `FullScreenContentCallback`, since `setFullScreenContentCallback` takes a `FullScreenContentCallback`, so it probably needs its overrides renamed to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That still needs a look. A test should confirm that the download starts only after dismissal and that the no-ad path still calls `showInterstitialAd`.